The test helper that opens a level's info dialog from the menu no longer works once the new-game screen shows its worlds in a swipeable pager. The level tiles now live inside per-world pages, so looking them up on the menu activity can't reliably find or click them. Tests need to get to the worlds screen, bring a given world's page on screen, and open a level's info dialog from that page. That keeps tests such as resetting a level from its info dialog working against the pager layout.

Right now openLevel in App does everything in one step. It clicks "new game", gets through the how-to-play tutorial when that activity is started for a result, and passes 50. Then it resolves the "lySubWorld" + level id and calls menu.findViewById(id).performClick(). That lookup assumes the level tiles are in the activity's view tree. With a ViewPager (R.id.pager) in the new-game fragment, the tiles sit inside child fragments for each page, and only the pages the pager has built are attached. An activity-wide lookup either misses the tile or grabs whichever world's page happens to be built.

I'll split the helper into pieces. worlds(menu) does the new-game and tutorial steps. worldPage(menu, world) sets the pager to world - 1 without smooth scrolling and passes 50. It then finds the fragment tagged "NewGameFragment" and, from its child fragment manager, the page fragment tagged "android:switcher:" + R.id.pager + ":" + index. It returns that fragment's view. openLevel then calls worlds and clicks the tile on worldPage(menu, 1). The tag "android:switcher:…" is the one FragmentPagerAdapter generates, so this probably holds only if the pager uses that adapter and the fragment is added under "NewGameFragment". Both still need a check in the menu code.

Searching the view tree by id instead would be simpler, but it can't tell apart pages that reuse the same lySubWorld ids. The tests should pin down that openLevel(menu, 2) opens the dialog for LEVEL_0_1 with its stored counters, and that reset from that dialog clears them.